The Robolectric tests that open a page through the menu, `switchTo` or back navigation read that page's fragment and views right away. Some page work probably no longer finishes synchronously, so these lookups can find nothing. The tests should reliably see the fully loaded page before asserting.

In this test class, `tabs` calls `main.onMenuClick` and then at once looks up the fragment by tag, reads its view and waits for children, and the index check calls `main.onMenuClick` and then at once finds `R.id.lv_index` and waits for its children. Other test classes do the same after `switchTo`, `onBackPressed` or `performClick` on home items. The change is being made across every one of these call sites, so something in the page-switch path probably now reaches the test server or posts work that runs later. When that happens, `findFragmentByTag(tag).getView()` or `findViewById(R.id.lv_index)` can run before the page exists. That needs a look in the shell code.

My fix is to call `TestServer.idle()` right after each navigation step, so pending requests and main-looper work settle before the test inspects anything. I could put fixed looper sleeps in each test instead, but a single helper that every suite already depends on keeps this uniform. I still need to confirm that `idle` exists and drains both the server and the looper. `waitForChildren` stays in place for list population. The tests should pin down that the fragment and its view are present directly after navigating.